In the quick-order and shopping-cart screens, tapping "add" on a cart line updates the total price, but the line's own price stays stale until something else redraws the list. The per-line figure should refresh right away so the cart lines match the total.

After the count changes, the screens update the total text and the cart data, but they never tell the cart list adapter to rebind. So the row's price and count text still show the old values. The fix is to call notifyDataSetChanged on mCartsListAdapter in both ShoppingCartActivity and AquickorderActivity once the data is updated. Editing the row views by hand would break as soon as views are recycled. Letting the adapter rebind from the model keeps every visible row consistent.

The checkout test currently clicks a view it builds itself through getAdapter().getView(1, null, lines). That view is detached, so its own text is never seen on screen. The test should wait until the list has two children, click the real row at index 1, check the total, and then idle until that row's shoppinglist_price reads "52". The coupons test gets the same wait for "66" on row 0. The check uses idleUntil because the rebind probably happens on a later layout pass, not at once.